LoginPresenter and PayPresenter each have several static tag getters, such as getCheckTag, getAccessTokenTag, getLogTag and getTagName. All of them return the same presenter tag. Callers pick among them at random, which is confusing when reading logs. The callbacks should log with one tag per presenter, and the redundant getters should go away.

In LoginCheckCallback, both the onResponseError log and the checkLogin result log call LoginPresenter.getCheckTag(presenter). That method simply returns presenter.tag. Its siblings getRequestTag, getUserTag, getLoginTag, getAccessTokenTag and getResponseTag do the same, as the doc comment on them admits. AccessTokenCallback even mixes getResponseTag and getAccessTokenTag within one class. PayPresenter has the same problem with getLogTag and getTagName. The many names suggest the tags are distinct when they are not.

I could collapse them into one static getter. But the callbacks already hold the presenter, and they read presenter.tag elsewhere through these getters, so reading the field directly is simpler. I'll switch both log calls here, update AccessTokenCallback and PaySubmitCallback, then delete all the static getters. Logged output stays identical, since the tag value doesn't change. Before deleting, I still need to search for other callers and confirm that tag is accessible from the callback packages. No behavioural test is needed beyond compiling and checking that log lines keep the presenter tag.